The main screen's setup code is hard to read and maintain. Calls to Realm, the grid adapter and the action bar go through unclear single-letter methods such as `b`, `e`, `a`, `c` and `o`, so nobody can tell at a glance what the database setup, the query or the title update does. The phrase model is also imported from an old package. The screen should behave exactly as it does now: same bundled database, same schema version, same grid, same title. Its code should express that through the libraries' named APIs and the project's current Realm model package.

Right now MainActivity builds its RealmConfiguration with `new RealmConfiguration.Builder(f.a.a.h)` and chains `.b("complete.realm")`, `.e(2)`, `.d(new BundledRealmModule())` and `.c()`. From the arguments I read these as asset file, schema version, modules and build. After that, `realm.a()` and `realm.c()` bracket the read, and the query itself is `new RealmQuery<>(mRealm, PhraseSet.class).c()`. There is also a bare `mRealm.b()` whose purpose is unclear. In onResume, `phraseAdapter.a.b()` refreshes the grid, and `ab.o(...)` sets the title. All of this works, but none of it says what it does.

I want the same behaviour written against the real APIs. The builder becomes `new RealmConfiguration.Builder()` with `assetFile("complete.realm")`, `schemaVersion(2)`, `modules(new BundledRealmModule())` and `build()`. Realm.init is already called on the base context just before, so the builder doesn't need a context argument. The read becomes `mRealm.where(PhraseSet.class).findAll()`, still wrapped in `beginTransaction` and `commitTransaction`. I keep that bracket rather than questioning it here, because this is a readability change and not a behaviour change. I drop the unclear `mRealm.b()`, since the named query path doesn't need a separate call before `where`. The refresh becomes `notifyDataSetChanged()` and the title becomes `setTitle`.

The existing comment says this screen and MainVocabulary must open "complete.realm" with identical settings, or the two screens will open the file differently. Rewriting only one side would make that promise hard to check. So MainVocabulary gets the same builder chain with the same asset name, schema version 2 and module, plus the same transaction-wrapped `where(...).findAll()`. Its model moves to VocabularyCategory from `com.mivovik.learngermanfree.realm`. Here, PhraseSet is imported from that same package instead of `app.dorbeno.main.models`. I still need to confirm that PhraseAdapter accepts RealmResults of the relocated class, and that BundledRealmModule lists it. If the module's class list doesn't match the bundled file's schema, opening the realm will probably fail at startup.

The supported-language array is currently a local inside the settings-dialog code, where the device language is looked up with `Arrays.asList` and falls back to position 0, "en". I'm moving it to a public static field on MainActivity, with its comment. Other code can then use the same list instead of keeping a second copy. The contents and order stay exactly the same, because position is what gets stored and matched, and the fallback to index 0 must still mean "en".

For edge cases, the title still indexes `actionButtons` with LANGUAGE_CODE_INDEX, which defaults to 0. That carries the same assumption as before: a stored index must be in range. The realm is still kept in a field so onDestroy can close it. Nothing about the close ordering changes.

A test should pin down the following. The main screen opens the bundled realm with schema version 2 and shows every PhraseSet row in the three-column grid. MainVocabulary opens the same file without a configuration conflict when both screens are used in one session. Returning to the main screen redraws the grid, for example after a text-size change. The action bar title matches `actionButtons` at the saved index. An unsupported device language still selects "en" in the settings dialog.